The task that sets a group item's display shape is hard to read. Its fields and constructor parameters are named `direct`, `info` and `page`, which say nothing about what they hold. The field picks the icon or panel variant, and the others hold a group and a home item. Each branch also carries leftover noise: an unused local read of `MainActivity.MODE_NONE` and a bare `getClass()` call on the group. I want the class to read plainly, with names that match their meaning and none of the dead statements. Behaviour must stay exactly the same.

ItemSetupTask is a NullaryOperation with two constructors that differ only in argument order. The (group, item, activity) form sets the selector to 0, and the (group, activity, item) form sets it to 1. In invoke, case 0 sets the group's display to "icon", forces the item to width 1 and height 1, and commits it. The default branch sets display to "panel", calls autoSizeItem, then commits. Both return Unit.INSTANCE. Before that work, each branch stores MainActivity.MODE_NONE in a local that is never used and calls getClass() on the group. The names are the real problem: `direct` is the variant selector, `info` is a GroupData, and `page` is a HomeItem, not a page.

I'll rename the selector to `kind`, the GroupData to `group` and the HomeItem to `item`. The renames cover the fields, the constructor parameters and the locals in invoke, and the header comment changes to talk about "kind 0" and "kind 1". I'm keeping the two-constructor design, even though a factory or an explicit mode argument would be clearer, because callers probably depend on the overloads. Changing them would widen a cleanup into an API change. The fields are public, so any code that reads `direct`, `info` or `page` directly has to be updated. That still needs a search across the project.

Dropping the unused MODE_NONE locals only matters if reading that field has a side effect, and it probably doesn't. The bare getClass() call acts only as an implicit null check on the group. Without it, a null group still throws a NullPointerException on the very next line, where display is assigned, so the failure comes from a different statement. I'll fix the stray indentation on @Override and on the icon-case assignment too. The same MODE_NONE and check leftovers are being removed in the sibling task classes, where Intrinsics checks become Objects.requireNonNull, so this class stays consistent with them.

A test should pin down the unchanged behaviour. With the three-argument (group, item, activity) form, display becomes "icon", width and height become 1, and commitItem gets the item with true. With the (group, activity, item) form, display becomes "panel", autoSizeItem is called before commitItem, and no size is forced. In both cases invoke should return Unit.INSTANCE.